When two push notifications arrive, tapping the older one opens the content of the newer one. Both notifications seem to share one launch intent, and the latest message's idContenido replaces the earlier one. Each notification should keep opening the content it was sent for, whatever arrives after it. The connection used to download a notification's picture should also be closed once the image is read.

Right now the PendingIntent for each notification comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as the same when the request code and intent filter match, and extras do not count toward that match. So every notification maps to one PendingIntent, and FLAG_UPDATE_CURRENT writes the newest idContenido into it. That is why older notifications open the newest content. I'll keep the flag and use idContenido.hashCode() as the request code, so each content id gets its own PendingIntent. Messages with the same id still share one, which is fine because they open the same content. Two different ids could collide on hashCode, but that is unlikely. idContenido probably always arrives in the data, but a null value would throw here, so that needs a check. Also, the picture download passes openConnection().getInputStream() straight to BitmapFactory.decodeStream and never closes the stream. I'll put it in try-with-resources so it closes even when decoding fails. The existing IOException catch still handles failures.

For the test, the helper that receives a message now takes the id. The test should send ids 7 and 8, then check that each notification's saved contentIntent still carries its own idContenido.